The broadcast message sender no longer compiles against the updated model and utility types. The checkpoint and survey answer ids are now wrapped values. Spin entries expose their letter and wheel item through accessors. The ignore-error consumer is now reached through an instance rather than used as an object. The sender needs to go back to building the same outgoing messages (viewer snapshot, checkpoint response, spin and survey answer) with the new types, so the app builds and behaves as before.

Right now the sender passes `checkpointResponseData.checkpointId` straight into `CheckpointResponse.create` and `surveyAnswer.answerId` straight into `SurveyAnswerMessage.create`, while `questionId` already goes through `.value`. After the model update, both ids are wrapper types, like the question id. Elsewhere in the same update, analytics mappers unwrap `checkpointId.value`, `answerId.value` and `surveyQuestionId.value`, so unwrapping at the call site is the consistent approach. Changing the message factories to accept wrappers would spread into every caller. `sendSpin` reads `spin.selected.id` and `spin.selected.wheelItem`, and those must now come from `getLetter()` and `getItem()`. The viewer snapshot subscription passes `IgnoreErrorConsumer` as the error handler, and that now has to be `IgnoreErrorConsumer.instance`. I also update the comments in `sendSpin` and `sendSurveyAnswer` so they match what is actually sent.

This is a mechanical adaptation with no new behaviour, so the main risk is sending the wrong field. In `sendSpin` the first argument becomes the entry's letter instead of its id. I should confirm that the receiving side expects that value there. I should also keep the argument order of `SurveyAnswerMessage.create` as answer id, then question id. A test should capture each outgoing message and check the raw checkpoint id, the answer and question ids, the spin letter, showId and item, and that an error in the viewer snapshot stream is ignored rather than thrown.